The parameter of loadOrders in OrderHistoryActivity is named `pi`, which reads like the math constant rather than a page number. Give it a name that says it is the page to request, so the pagination code is easier to follow. Behaviour stays the same.

Right now loadOrders takes an int called `pi`. It puts the waybill id and vehicle plan into RequestParams, turns `pi` into a string for the "page" field, sets "rows" to "10", and posts to the getOrderBillListPage endpoint with an OrderListResponseHandler. The comment above the method already says pages start at 1 and each call asks for at most 10 rows. The parameter name is the only thing that hides what the value means. Renaming it to `page` makes it match the request key it feeds, which is easier to follow than adding another comment.

This is a rename of a parameter only, so callers need no change. Java parameter names are not part of the call signature. The request body stays the same: the same keys, the same string conversion, the same row count. I'm making similar naming cleanups elsewhere in the codebase at the same time, such as the service intent and icon variables. No new test is needed. An existing check on paging, if there is one, should still see "page" sent as the 1-based number it was given.